The names in the SDK's entry class hide what the code does, and that makes the login and reward paths hard to follow and easy to get wrong. The boolean that callers pass to `initialize` is called `login`, yet it decides whether visitor sign-in is forbidden in the auth request. The shared state field that caches the server's `bindedReward` value is called `timeout`. The license and auth helpers are held in fields named after other jobs. Please make every name state its real purpose, and keep all behaviour exactly as it is now, so that the next maintainer reads what the code really does.

Right now the entry class takes a boolean named `login` through both public `initialize` overloads that accept it. It passes that boolean unchanged through `verifyLicenseAsync`, `loadUserAndCheckLicense` and `verifyLicense`, and finally into `orderHandler.login(callback, login)`. Inside the auth class that parameter is named `isFree`, and its only use is to build the `forbid_visitor=` query value in the auth URL. So one flag carries two different names along its path, and neither of them is "forbid visitor". A caller who reads `initialize(..., login)` would reasonably guess it turns login on or off. Whether login runs at all actually depends on whether the callback is null.

The reward cache has the same kind of problem. `checkReward` answers directly from `SdkState.timeout` when it equals 1. Otherwise it asks the server, stores `result.bindedReward` into `timeout`, and writes that value into the `bindedReward` field of the JSON answer. The auth class also writes `bindedReward` into `timeout` on login and sets it back to 0 before a fresh auth. Nothing there is a timeout, and the comment in `checkReward` even has to explain that `timeout` caches `bindedReward`. The fields `licenseManager` (a `LicenseChecker`) and `orderHandler` (a `GarveVioAuth`) are also named for roles they don't have.

I'll do a pure rename and change no logic. The flag becomes `forbidVisitor` everywhere, from the public overloads down to `GarveVioAuth.login`, so it matches the URL parameter it ends up in. The state field becomes `SdkState.bindedReward`. The instance fields become `licenseChecker` and `auth`. I considered keeping `timeout` and adding a well-named accessor next to it, but that leaves two names for one value and keeps the misleading one writable. A clean rename is simpler, and the comment in `checkReward` shrinks to a plain statement of what is cached. I'll also fix the missing spaces after commas in the `verifyLicense` calls, and update the comment on the no-callback `initialize` that mentions the flag by its old name.

Java parameter names are not part of a method's signature, so renaming `login` in the public `initialize` overloads does not break callers, though IDE hints and docs will show the new name. Renaming a public static field is different. Any code that reads or writes `SdkState.timeout` stops compiling, so I need to search the whole project for every use. Beyond this class and the auth class, there are probably other readers. Some other file may also use `timeout` as a real timeout; if so, this rename would be wrong for it, and I need to check. The value semantics must stay identical: the cache short-circuits only on exactly 1, and a login reset sets it to 0.

In the auth class, besides renaming the parameter and the field writes, the helper `showBindEmailDialog` is also called when the helper app isn't installed and a web login is needed, so it becomes `showLoginDialog`. The local `oj` becomes `data`, after the JSON key it holds. Any other callers of those methods need to follow.

Tests should pin down that the value passed to `initialize` as `forbidVisitor` shows up unchanged as the `forbid_visitor` value in the auth URL for both true and false. They should check that `checkReward` returns the cached value without a server call when the field is 1 and asks the server otherwise. They should also confirm that the field is reset to 0 before a new auth. All of these outputs are already observable today, so they should pass the same way before and after the rename.